Several dialog classes in the common library each carry their own private helper for turning dp values into pixels. BBAEDialog, TwoTextDialog, WebViewDialog, ImageViewDialog and probably others are affected. The copies are identical in intent but separately maintained, which invites drift and clutters each class. The library already has a shared density utility. These dialogs should use it, so that every dialog sizes padding, corner radii, line spacing and button heights the same way from one place. The on-screen sizes should stay as they are.

In BBAEDialog, a private dp(Context, float) multiplies the value by the display density, adds 0.5f and casts to int. createContent uses it for the 20dp padding, the 12dp corner radius of the background, the 4dp message line spacing and the 50dp button row height. The sibling dialogs (TwoTextDialog, WebViewDialog, ImageViewDialog) have a context-less dp(float) variant that reads getContext(). So the same conversion is written out several times, and the only reason is that each class grew its own copy.

I'll delete the local helpers and call DensityUtil.dip2px from com.evtedex.commonlib.utils instead. That class is the project's existing home for this conversion. I could keep a private dp() that delegates to the utility, which would make the call sites shorter. But a one-line wrapper in every class keeps the duplication this cleanup is meant to remove, so I'll call the utility directly. In BBAEDialog the helper already took a Context, so each call becomes DensityUtil.dip2px(context, n) using the context passed into createContent. In the Dialog subclasses I'll pass getContext(), which matches what their helpers read before.

The main risk is a small change in output. I haven't confirmed that dip2px rounds the same way, adding 0.5f and truncating, and returns an int. I need to check its implementation before relying on it. If it rounds differently, some values on some densities could shift by a pixel. setCornerRadius and setLineSpacing take floats, so an int result still works there. No other code should depend on the private helpers, since they were private. A useful check is that, on a few densities, each converted dimension in these dialogs equals the value the old formula produced.